The subscription screen's item-menu handler works, but it is hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `str` and `subscription2`. Fields are copied into throwaway locals, and null checks guard fields the constructor always sets. Android values appear as raw literals: the string "input_method", button index -1 and soft-input mode 5. I want the handler to read clearly, with names that say what they hold and framework values named where the framework defines them. Pin, rename, copy and delete must behave exactly as before, as must the live-source and selection handlers that share this style.

Right now `onSelect` in `SubscriptionOptionListener` copies `activity`, `subscription` and `position` into locals named `subscriptionActivity`, `subscription2` and `i2`. It then runs `Objects.requireNonNull` on the activity and branches on `i`. Index 0 toggles `isTop` on the subscription, writes it back into `activity.subscriptions` and pushes the list to the adapter. Index 1 builds the rename dialog. Index 2 copies the URL and toasts "已复制". Index 3 either refuses with a toast, for a checked or cloud subscription, or shows a confirm dialog wired to `DeleteConfirmListener` with the trailing 3. None of that logic needs to change. The problem is purely that a reader has to decode the names and the literals.

My plan is to rename the constructor and method parameters to `subscription`, `position`, `index` and `text`, and drop the local aliases so the body reads the fields directly. Once the parameter is called `subscription`, the constructor has to assign through `this.` to avoid shadowing, and it already does. Inside the rename branch, the one-element `strArr` becomes `nameHolder`, which says what it is for. The `ConstraintLayout root` local goes away in favour of passing `binding.getRoot()` straight to `setView`. That also lets me drop the ConstraintLayout import.

For the literals I use the framework's own names. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `DialogInterface.BUTTON_POSITIVE` is -1. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5. So the compiled behaviour is identical, and I add the Context and DialogInterface imports. The comment that mentions "mode 5" should name the constant instead. I considered adding local constants or a helper for the dialog setup, but naming the platform constants directly is clearer. It also keeps this a pure readability change without new surface.

The one spot that is not purely cosmetic is removing `Objects.requireNonNull(subscriptionActivity)`. `activity` is a final field set in the constructor, and every real branch dereferences it, index 0 right after flipping `isTop` on the subscription. So a null activity would still throw, just from a different line. Beyond that already-flipped flag, the only difference is an index outside 0–3, which previously reached the null check and now does nothing at all. That matches the class comment, "Any other index does nothing". The other edge cases stay as they are: the `DeleteConfirmListener` mode 3, showing the dialog before `getButton`, and the placeholder positive listener.

The same pattern lives elsewhere, so I apply the same treatment there. `LiveSourceOptionListener` keeps its `LiveSourceActivity` cast but drops the aliases and null check and uses `index` and `position`. `SelectedSubscriptionConsumer` gets `mode` and `item` as names and loses its null checks. `LiveSourceMenuListener` reads `activity` directly, and its new entry local becomes `added`. Each of these files then no longer needs `java.util.Objects`, so those imports go too. It is worth a quick search for other listeners written in this style.

A test should pin down that each menu index still does the same thing. Index 0 flips `isTop` and refreshes the adapter. Index 2 puts the subscription URL on the clipboard. Index 3 toasts for checked or cloud items and otherwise offers the confirm dialog. An out-of-range index changes nothing. For the rename path, it should check that the dialog's positive button carries the rename click listener and that the soft-input mode is the always-visible state.